The tag click and long-press listeners reach the primary screen's `selectedTags` and `excludedTags` through a field on `PrimaryScreenTagListener` whose name, `this$0`, says nothing about what it holds. That makes the selection logic hard to read and maintain. The screen reference should have a clear, descriptive name everywhere it is used. Tag selection, deselection and exclusion must behave exactly as they do now.

Right now `TagSelectListener` casts `adapter.listener` to `PrimaryScreenTagListener` and reaches the screen's tag lists through `listener.this$0`. On deselect it removes `model.data` from both `selectedTags` and `excludedTags`. On select it adds the tag to `selectedTags` only when it is not already there, then removes it from `excludedTags`. In both branches it logs every selected tag under "test123". `TagRemoveListener` uses the same field for the long-press exclusion path. The name `this$0` is unclear and hides the fact that it is the owning screen, so I am renaming it to `screen` and leaving the logic untouched.

The rename has to reach every reader at once, or the build breaks. That means this file, `TagRemoveListener`, and the field declaration itself, which is probably in `PrimaryScreenTagListener`. Any other code that still reads `this$0` needs a search too. I am deliberately not adding accessor methods or tidying the repeated lookups. Keeping this a pure rename keeps the risk low. A test should still confirm that behaviour is unchanged. Selecting the same tag twice should leave one entry in `selectedTags` and none in `excludedTags`. Deselecting should clear the tag from both lists. A long press should add the tag once to `excludedTags` and drop it from `selectedTags`.